The extras player data code reaches into the network payload record for the NBT key names it reads and writes. Saving, loading and syncing should each name their keys directly, so the payload stays a plain transport type. Loading should handle players with no saved extras data without a special early exit.

Right now `STExtrasPlayerStorageSync` exposes four key constants, and three places depend on them: `buildTagFrom`, the client's `acceptSync`, and the `readAdditionalSaveData` hook in this mixin. That ties persistence to the packet class. I'll write the literal keys "essence", "soul_grade", "locked" and "admin_locked" at each site and drop the constants. The quest data already uses a literal "quests" key, so this also makes the method consistent. The catch is that the spellings must match exactly in all three places, or sync and save drift apart silently.

I'm also dropping the `contains("stextras", 10)` guard. `getCompound` returns an empty compound when the key is missing, so a player with no saved data gets essence and soul grade of 0 and empty lists. That is probably the defaults anyway, but I should check. Without the guard, `readIds` and `stextras$quests.fromNet` are now also called with empty input, so I need to confirm both handle that. A test should round-trip a populated player through save and load, and also load a tag that has no "stextras" entry.